The restore-premium error screen is hard to read and maintain. Its Kotlin-runtime helpers, coroutine flow types, view-binding lookups and lifecycle overrides go by short, meaningless names such as g0_2, c_2, x_2, i_2, l_2, U and H. That hides which Android or Kotlin API each call reaches, and it breaks against the real Fragment and AndroidX contracts. I want the screen written against the real library types and the real Fragment callbacks, matching the other screens being cleaned up the same way, with its behaviour unchanged. That means the same layout binding, view model scoping, click handling and collectors.

Right now the fragment builds its view model lazily through x3.d_2.d, passing r_2.a(RestorePremiumViewModel.class), a store producer and a factory producer. Its view setup sits in a method called U(View), and its onCreate-style hook is H(Bundle), which calls super.H before initViews() and initObservers(). Null checks go through g0_2.i, g0_2.f and g0_2.h. The binder looks up each child with i_2.f, and the collectors are started with h.a_2.q(owner).e(...). Each of these seems to match a well-known API. g0_2 reads like Kotlin's Intrinsics, i_2.f like ViewBindings.findChildViewById, and h.a_2.q(...).e like getLifecycleScope(...).launchWhenStarted. The producer base classes h_2 and j_2 read like FunctionReferenceImpl and Lambda, and a_2 and l_2 like Function0 and Function1. I am inferring all of this from how each call is used, so every mapping needs checking against the library before I commit to it.

The cause is the unclear naming. The code cannot be followed or compiled against the real framework as it stands. U(View) and H(Bundle) are not overrides of anything Fragment declares under those names. The real hooks are onViewCreated(View, Bundle) and onCreate(Bundle), so these methods need the real signatures. The same goes for the Binder's i(Object), which must become invoke(Object) to satisfy Function1. The base-class field binding is typed r1.a_2, which should be androidx.viewbinding.ViewBinding. The flow fields events and state become Flow and StateFlow.

For the view model I am using FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The version I build against probably takes an extras producer between the store and factory producers, so I pass null in that slot. The other option is to hand-roll a ViewModelProvider call in the constructor. That would move construction out of the lazy, and the comment here stresses that nothing may be built before the fragment is attached. Keeping the lazy keeps that guarantee. For the collectors I keep them on getViewLifecycleOwner() rather than the fragment, so they stay tied to this view instance. I use launchWhenStarted because the existing call seems to map to it, and changing the start state would change behaviour.

Edge cases are mostly about keeping behaviour exactly as it is. onViewCreated still asserts that binding is non-null, because binding only exists while the view does. The Binder must still walk btnBuy, btnClose, btnSignIn, llError, pbLoading, tvText and tvTitle in that order, updating missingId before each lookup so the failure names the first absent view. The root cast to FrameLayout stays as it is. In FactoryProducer, the fallback to the fragment's getDefaultViewModelProviderFactory() and its message string must stay unchanged. The cast in StoreProducer to ViewModelStoreOwner also stays.

Beyond this file, the same renaming applies to sibling screens such as PrivacyFragment, ScannerFragment and SignInFragment, and probably to others. Each of them needs its createViewModelLazy argument list checked against the signature I settle on. The base classes, BaseBindingFragment in particular, must declare bindingInflater() as returning Function1 and expose binding as ViewBinding, or these overrides won't line up. That still needs a look. The odd helpers that remain, h0_2.b and m0_2, are outside this cleanup and I leave them alone.

A test should inflate the layout and check that the Binder returns a fully populated binding. It should also check that removing one child makes the Binder fail with that child's id. It should confirm that onViewCreated sets the localized title and text and wires the three buttons. Finally, it should confirm that the view model is scoped to the fragment itself, so a second lookup from the same fragment returns the same instance, and that collection starts only once the view lifecycle reaches STARTED.